Several screens that look up a single database row through the query builder (`new Select().from(...).where(...).executeSingle()`) still wrap each result in an explicit cast to the model type, such as `(DepartPojo)`, `(PersonPojo)` or `(EmployeePojo)`. These casts appear redundant, add noise to already long query chains and draw redundant-cast warnings. The contact detail screen should read without them, and so should the group list and message search screens that use the same pattern. Nothing about lookup behaviour, null handling or what is shown to the user should change.

In the contact detail activity, every single-row lookup casts the result of `executeSingle()` to its model class before assigning it. This happens for the three department lookups by `did` (two keyed only on `did`, one also on `cid` and `vid`), for the employee lookup by `uuid` inside the runnable handed to the executor service, and for the two person lookups by `pid` and by `uname`. After each lookup the code either checks for null (`departPojo == null`, `departPojo2 != null`, `employeePojo != null`, `personPojo != null`) or uses the value directly.

I believe the casts are redundant because `executeSingle()` probably returns a type parameter that the compiler infers from the assignment target. It does not seem to return a plain base model type. If so, the explicit cast adds nothing but clutter and a warning. Before I remove anything I need to check that signature in the ORM. If it returned the base model class instead, dropping the casts would stop compilation and I would have to keep them.

I prefer to drop the casts over the other options. Suppressing the warning would hide the noise but leave it in the code. A typed helper wrapping each lookup would be new code for no gain, because the query chain already states its target through `from(...)` and the assignment. Inference works the same inside the anonymous `Runnable`, since the result is still assigned to a typed local there.

Runtime behaviour should not change. With generic inference, the compiler still inserts a type check where the value is assigned, so a mismatched `from(...)` class would still fail at the same place as an explicit cast. A null result passes through either form unchanged, so the existing null checks keep working. The `personPojo` field assignments also stay as they are: each one is still assigned from the matching lookup, and only the cast goes away. The same pattern appears in the group list activity, where a person is looked up by `pid` inside two loops, and in the message search activity, where a person is looked up by the destination user id. I change those in the same pass so the codebase stays consistent. Other callers of `executeSingle()` elsewhere probably carry the same cast and still need a look.

This is a compile-level cleanup, so a successful build is the main check. A test should pin down that each lookup still returns the same stored object for a matching key and null for a missing one, for example a `DepartPojo` fetched by `did` and a `PersonPojo` fetched by `pid` and by `uname`. That shows the results keep their types and values after the cast is gone.